When a proxy owner is set on an internal triggering point, the undo log records null as the previous value. If the element's current owner in this same role is itself a proxy, undoing the change loses that proxy instead of restoring it. Undo should bring back the previous proxy owner.

The proxy owner setter on MInternalTriggeringPointImpl calls logPropertySet with the proxy set method, a null old value and the new mdfObjectProxy. It then calls mdfSetElementOwner with RUNNABLE_ENTITY_INTERNAL_TRIGGERING_POINT_OWNER_RELATION_INFO. Before that, any real owner is probably detached through the typed setter, which would log its own undo step, so null is right in that case. But when _mdfElementOwner is already a proxy held in this role, nothing else records it. Undo then leaves the element with no owner.

I will log _mdfElementOwner as the old value only when isCurrentParentRole reports this relation, and null otherwise. Always logging _mdfElementOwner is wrong: an owner in a different role, or a real owner already handled, would be restored twice or into the wrong role. The same pattern fits the sibling owner setters in the other impl classes. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undoing after a real owner still restores that owner exactly once.